Blog ("bl") and video ("yt") posts that come back with an attachments object holding no media are lost when the feed is parsed. This happens when attachments is empty or when its data has no media array. Every post should keep its place in the parsed list, with its image falling back to feed_image or empty and its type still set, so such posts no longer break the listing.

In PostParser, the blog and video branches read attachments.data with optJSONObject and then call optJSONArray("media") on the result. After that they call length() on the array. When attachments is an empty object, dataObject is null. When data has no media, the array is null. Either way the next call throws, and the post does not come out as an entry. I expect the exception is caught around the item or around the array, so the post drops or the list ends early. I will confirm which. The fix is to check both lookups for null and skip the picture step when there is no media. Everything else the branch assigns is left untouched, including feed_image's priority and postType.

The test in ParsersTest drives parseJSONArrayToArrayList directly with a JSONArray, so it needs the JSONArray import. For each of "bl" and "yt" it covers both shapes: an empty attachments object, and data given as an empty object. It pins four things. Both posts survive. A blog post with no media gets an empty big image URL. A video post keeps feed_image as its big image. A video post without media still has postType "video".